The class that carries a playback source (title in b, source name in c, track request URL in d) is called a_2. That name says nothing about its role and makes the many call sites across the Rhapsody, TuneIn, vTuner, Ximalaya, Qobuz and other screens hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In MainClickListener the onClick handler declares a local of type a_2. It builds one for "rhapsody top tracks" and another for the first playlist of a DetailModel, filling b, c and d before handing it on. Callers in other screens build the same object the same way. QueueRetryCallback already names its local sourceItemBase, and PlaylistItemCallback does too. That points to what the type stands for, so I rename the class itself to SourceItemBase rather than adding a wrapper or subclass that leaves the old name around.

This is a pure rename. I keep the fields b, c and d and the static method a as they are, because many callers write them directly, and renaming them too would widen the change a lot. Every reference has to move at once: the import here, fully qualified uses in the other fragments and callbacks, the List type in BrowseListener.onItemSelected, and the parameter of XmlySearchFragment.selectAlarmSource. Anything left on the old name fails to compile, so a full build is the main check. I also need to look for reflection, string lookups of the class name, or serialized forms that might depend on it. Existing play-source flows should behave exactly as before.